Two reader bugs in BookManager need fixing. Calling readPrevLine after readNextLine has reached the end of a chapter should return the chapter's last line. Opening a chapter in a second book should show that book's text, not a cached chapter of the same name from the book opened before. Tests should cover both.

BookManager caches chapter buffers keyed only by chapter name, and open() keeps them when it switches folder. If two books both have a chapter called "第一章", opening the second book hands back the first book's cached text. I clear the buffers when the new folder differs from the current one. The comment on the clear says the buffers hold one book's chapters. Adding the book to the key would also work, but then the cache grows across books for no gain. Reopening the same book keeps its buffers.

The other bug: once readNextLine has returned null, position probably equals chapterLength. readPrevLine casts it to an index and scans back from there, which is past the last char. I clamp pos to chapterLength - 1 so the scan starts on the final newline, which the scan skips. The tests cover stepping back from the end after null, and two books sharing a chapter name.